The HEIF encode node hands its unencoded input picture downstream whenever encoding fails: for unsupported formats, for a missing image size, and when HEIF creation fails. Consumers then take a raw buffer for a finished HEIF. A failed encode should yield no output at all, so callers can recognise the failure. Separately, the embedded ICC colour profile is written incorrectly, and it should come out intact.

In the encode path, three failure points currently return the original `picture`. For a format other than NV21, YUV_420_888 or FLEX_RGBA_8888 it logs and returns the input without calling onError. When `picture.e().o()` (the image size) is null it calls `mNodeCallback.onError(ERROR_UNKNOWN)` and returns the input. When `makeHeif` returns null, which already follows its own onError call, `Optional.ofNullable(...).orElse(picture)` falls back to the input. I'll return null in all three places and drop the Optional so `makeHeif`'s result is passed straight through. I'll keep the "no onError for unsupported format" behaviour and only update the comments. Callers of encode probably need a look to confirm they handle null rather than assuming a buffer.

The ICC bug: after `iccProfileBuffer.put(profile)` the buffer's position sits at its limit, so `setIccProfile` probably sees zero remaining bytes. Rewinding fixes this. I'll cast to `Buffer` before `rewind()` so the call doesn't bind to the covariant `ByteBuffer` override and still links on older runtimes. Tests should check that each failure path returns null, that onError fires only where it already did, and that the profile bytes reach `setIccProfile` with position zero and the full length remaining.